Invoices saved through the invoice service fall short of the other sales documents in three ways. An electronic invoice saved with number 0 does not take its folio from the loaded CAF authorizations. Its folio is not counted off the CAF either. Instead it gets the highest existing number plus one. Invoice lines that bill sales-note or work-order lines are not linked to them, so those notes never show as billed. Finally, an invoice read back without an issuer RUT comes back with no issuer at all, which breaks anything built from it later, such as a factoring cession.

Today, when an invoice is saved with a number of zero or less, it always gets COALESCE(MAX(numero), 0) + 1 from FacturaV for its type. That is fine for paper invoices. For an electronic one it is wrong: the number has to be a folio authorized by a CAF, and the CAF's available count has to drop when the folio is used. The credit and debit notes already handle this in CreditNoteManager.persistNote by calling CafManager.nextAvailableFolio and treating -1 as "none left". I want invoices to behave the same way.

The condition I'll use is DocumentType.esElectronico for the type together with Configuracion.usaFoliosSii for the session. When both hold and the number is at most zero, I take CafManager.nextAvailableFolio(s, doc.tipo, doc.idSucursal). If that returns -1, I throw an AppException that tells the user to load new folios in the SII menu. All other cases keep the MAX+1 path unchanged. The existing duplicate check against existe() stays in place. Whenever folioSii is true I call CafManager.consumeFolio after that check. This covers explicitly numbered electronic invoices too, because a folio typed by hand is still a CAF folio and must still come off the count. I considered putting the folio logic in a shared helper. I'm keeping it inline to mirror the notes, since the decision depends on where the duplicate check sits. One thing to check is that nextAvailableFolio's third argument really is the branch id the notes pass, because its parameter is called cantNecesaria.

The second gap is in writeInvoiceRows. Each DetalleDocumento carries cuadres, which are CuadreNotaVenta entries pointing at the lines it bills, but the invoice writer ignores them. BoletaService.insertDetalle already links them. I'll follow that: for each cuadre, if DocumentType.isNotaVenta(c.tipoDoc) I call SalesNoteService.linkFromSaleDocument. Otherwise I call OrdenTrabajoService.cuadrarDetalle. Both calls take DetalleRef values for the invoice line and the billed line, plus the quantity, the product and doc.idDoc. Those calls can throw AppException, so writeInvoiceRows has to declare it. Its callers probably already do.

The third gap is on reading. FacturaV stores only the issuer's RUT. An invoice saved without one loads with an empty emisor, which breaks consumers such as the AEC writer for factoring. After the references are read, if f.emisor.rut is null or empty, I fill the issuer with DteImporter.fillDocumentFields, using the company info and the invoice's branch from SucursalDao.loadSucursal. The comment will explain why.

Elsewhere, CafManager's listing and its special guía recalculation refer to the non-electronic type constants. Those should use the electronic types, or the CAF list and the new folio path won't match. The new imports here are Configuracion, CuadreNotaVenta, DetalleRef and DocumentType.

For tests, I'll load a CAF covering folios 101–120 and set up a certificate and resolution date so the usaFoliosSii condition holds. Two invoices numbered 0 should get 101 and 102. An explicit 110 should also be consumed, so the CAF list shows 17 left. On the sales-note side, an invoice line with a cuadre to a note line should make that note line's cantidadFBG equal the billed quantity, and the note should still appear in the costs listing. A cession test should show that an invoice issued by the program carries its issuer into the AEC.